The markup toolbar binding in the photo editor refers to its view ids through `R$id`, an unusual form that does not match how the generated resource class is normally referenced from Java source. It probably fails to compile against the generated `R` class, or only builds by accident. The binding should look up the pen colour buttons, the colour group and the undo/redo buttons through the standard resource id class. Lookups, failure handling and behaviour must stay exactly as they are, so the editor builds reliably.

`bind` declares an `int id` and, inside a block labelled `missingId`, looks up seven children of the root view one after another with `ViewBindings.findChildViewById`: `penColor0` through `penColor3`, `penColorBar`, `redoMarkup` and `undoMarkup`. It breaks out of the block as soon as one of them is null. Every id comes from `com.cytefen.android.photo.R$id`. It is unclear why the class is spelled that way. In source, `$` is just another identifier character, so the name points to a top-level type called `R$id` and not to the nested `id` class inside `R`. It probably does not resolve cleanly against the resources the build generates.

The fix is to import `com.cytefen.android.photo.R` and qualify each lookup as `R.id.<name>`. I considered importing the nested class directly and writing `id.penColor0`. That fails here because the method already has a local `int id`, and a variable in scope obscures the type name. The expression would then try to read a field off an int. Fully qualifying through `R` avoids that clash and matches the usual convention. Nothing else in the method changes: the lookup order, the view types, the null checks and the `break missingId` path all stay as they are.

Other binding classes probably use the same `R$id` form and need a look. A test should inflate the markup toolbar layout, call `bind`, and check that all seven fields are non-null. A second case should drop one id and confirm that the method still takes the missing-id path.